Several problems on the map screen. When a one-tap locate or a voice recording succeeds, its pending timeout is not cancelled. Two minutes later (locate) or five minutes later (recording), the timeout still fires and undoes the good state. When a pull-to-refresh or load-more request fails, the spinner is closed from a background thread, which can crash or leave it stuck. Switching to another device does not reload that device's details. A device already drawn by the periodic refresh can be drawn again as if it were the first time. All four should behave correctly.

The locate and recording flows both post a delayed timeout message through mHandler. The locate message waits 1000 * 60 * 2 ms and the recording one waits 1000 * 60 * 5 ms. Each sets msg.obj to a resource id (R.id.im_radar_loc or R.id.imageButton_recored). On success, cancel or stop, the code calls mHandler.removeCallbacksAndMessages with the same R.id value. As I understand Handler, it matches that token against msg.obj by reference, not by equals. An R.id constant is an int, so it is boxed into a new Integer at each site. Resource ids are far outside the small-integer box cache, so the Integer stored in the message and the Integer passed to remove are different objects. The removal therefore probably never matches, and the timeout runs anyway. It then stops animations and resets tags after the operation already finished.

My fix is to use the view itself as the token: im_radar_loc for locate and imageButton_recored for recording. A view is one stable object, so the identity check holds. I considered keeping the ids and caching a single boxed Integer in a field. That works too, but it adds state for no gain when a fitting object already exists. Keeping the views' setTag calls with the R.id keys is fine, since those are separate from handler tokens. Every post and remove site has to switch together. That means the recording start, stop and response paths, the failure and success callbacks in the recording download, the location-arrival branch, and the locate start, stop and response paths. One missed site would silently bring the bug back.

On failure, the pull-to-refresh callback calls loadmoreFinish(0) or refreshFinish(0) on mPullToRefreshLayout directly. That callback probably runs on the executor's worker thread, so it touches a view off the UI thread. I will wrap both calls in context.runOnUiThread. The index-- rollback for load-more stays where it is, since it is plain state and not a view.

When the user picks a device, ManbuConfig.switchDevice runs and the timer restarts, but nothing fetches the new device's details. I will call loadDeviceDetail() right after the switch. I still need to confirm that method exists here and is safe to call from this listener's thread. Ordering matters: it should come after switchDevice, so it reads the new CurDevice.

The R.id.layout_sliding_map tag on mMapView marks whether the device has been drawn once. Today only the initDeviceInMap path sets it. So if the refresh timer creates the marker first, a later device-load callback still sees false and redoes the first-draw work. I will set the tag to true where the timer creates the marker with aMap.addMarker. I will also update the comment next to the check so it names both paths.

For testing, I want to pin down a few things. After a successful locate, no timeout message with im_radar_loc as its token should remain queued, and hasMessages with that token should be false. The same goes for recording after a stop or a download. A failed refresh or load-more should finish the layout on the main thread. Switching device should trigger one detail load for the new serial. Finally, a device drawn by the timer should not be drawn a second time as a first draw.